The CommonUtils lookup helpers have misleading names. getLevelName takes a region's display name and returns its id. getSubjectName takes a stage or grade name and returns its id. Readers misjudge what each call site sends to the server. Rename them to say what they really do, and keep behavior exactly the same.

In CommonUtils, getLevelName walks AppData.regionList. It compares its argument with each item's subtitle and returns that item's title. The last match wins, and it returns null when nothing matches. So it maps a region name to a region id, not a code to a level name. getSubjectName does the same thing over AppData.stageList, mapping a stage or grade name to its id. The names and parameter names (levelCode, subjectid) describe the opposite direction. That is how a country string ends up in something called "levelName", which reads wrong at every caller. I'll rename them to getRegionId(regionName) and getStageId(stageName). I'll leave the loop bodies, the last-match-wins rule and the null result alone, so nothing changes at runtime.

Every caller has to move with the rename. Here CountryItemClickListener sets encodedCountry and the grade argument to submitPlanRequest. Other callers are GuiHuaFragment.submitSelection, ZenteZaAssessResultActivity.showPlans, DropdownItemClickListener, AutoPlanActivty.selectPlan and the planCode javadoc. A search for the old names should come back empty. A test should check that a known subtitle maps to its title, that an unknown one gives null, and that duplicates resolve to the last match.